Across the print jobs, single-use local variables hold a list or string for one line and are passed to addAll or add on the next. This clutters the receipt-building code. It should be tidied so each value is passed straight to its consumer. Printed output must not change.

In ReceiptPrinter's coupon section, when getCouponCode is not blank, the code stores the result of printUtil.centerBoxed(getResourceString(R.string.coupon)) in a List named couponTitle. The next line hands that list to result.addAll, and nothing else reads it. The same pattern shows up in the restaurant, label, recharge, summary, gift package and discard printers. These are throwaway names that add a line each and make readers wonder whether the value is reused later.

I'll inline the call into addAll. That keeps the order of evaluation: the dash line is added first, then the boxed title, then the coupon text. I'm not pulling this into a helper, because the calls differ (centerBoxed, centerText, wrap), so a helper would add indirection for no gain. If the List type loses its last use, the import may become unused. That still needs a look. No behaviour changes, so a test should only confirm that the coupon receipt lines are identical before and after.